The login and password screens are hard to read because of naming left over from copy-paste. In the first-login set-password screen, both the SMS salt request and the set-password request are held in variables called `order_list`, which have nothing to do with orders. The `RxbusConfig` import also sits out of order with the other `org.hy.android.http` imports. Sibling activities have similar leftovers. I want these names to describe what they hold and the imports to be ordered consistently, with no change in behaviour. Misleading names make the request flow harder to review and easy to misread.

In `FirstLoginSetPwdActivity`, the set-password flow builds an `SmsSendReq` with a timestamp, sign, platform "android" and the stored mobile, then calls `getSalt`. When the salt comes back, it builds a `SetPwdOkkReq` with the salted password and the setpwdsn, then calls `setPwdOkk`. On success it posts `MAIN_TAB_CHANGE`/`MAIN_REFRESH` over RxBus. Both request objects are named `order_list`. The inner one shadows the outer one inside the anonymous callback, much as the inner `timestamp` does. So a reader has to work out which `order_list` is meant, and the name suggests order data when it is really a request body.

My plan is to rename both to `req`. That is short and matches what the sibling `ForgotPasswordActivity` is moving to for the same getSalt and setPwdOkk pattern, so the two screens read the same. I considered names such as `saltReq` and `setPwdReq` to avoid the inner shadowing. Shadowing `req` the same way the code already shadows `timestamp` keeps each block self-contained, though, and it mirrors the sibling file. The outer `req` is never read inside `onSucc`. I also move the `RxbusConfig` import below the `callback` imports so the `org.hy.android.http` group is ordered. The same reordering is happening in other files that import it.

This is a pure refactor. The setter calls and their arguments stay identical, and so do the helper types (`LoginNetHelper`, `ApiService`) and the callback bodies. The only thing I have to get right is that every use of the old name changes, including the arguments to `getSalt(...)` and `setPwdOkk(...)`. A missed use would fail to compile or, worse, refer to the wrong object in the inner scope. The inner `req` has to refer to the `SetPwdOkkReq`. With the same name in both scopes, Java resolves it to the innermost declaration, which is what I want.

Other files get the same clean-up. In `ForgotPasswordActivity`, the `fTimeCount` timer class becomes `TimeCount`, and the SMS request and helper become `req` and `netHelper`. In `FeedbackActivity`, the request becomes `feedbackOkkReq`, and the numbered locals `imageUri1` and `intent1` drop their suffixes. In `SpuInfoActivity`, the loop variables become `url`. No test asserts on local names. The useful check is that the project compiles and that the set-password flow still sends the same fields and posts the same RxBus event on success.